This asset class doesn't compile. It imports and catches the atlas builder's exception as `ITextureAtlasBuilder$TextureAtlasBuilderException`, and Java source can't refer to a nested type that way. The class needs to reference that exception in a form the compiler accepts, so the atlas-building code builds again.

Today the class imports `org.andengine.opengl.texture.atlas.buildable.builder.ITextureAtlasBuilder$TextureAtlasBuilderException` and catches that same name around `atlas.addTextureRegion(new AnimationFrame(0))` and `atlas.build()`. The `$` form is the binary name of a nested type. In Java source a nested type is reached with a dot, so neither the import nor the catch clause compiles. The other stage and mini-game asset classes have the same spelling in their imports and catch clauses, so the fix belongs in all of them.

I'll import the nested type directly as `ITextureAtlasBuilder.TextureAtlasBuilderException` and catch it by its simple name, `TextureAtlasBuilderException`. The other option is to import `ITextureAtlasBuilder` and write the qualified name in every catch. Importing the nested type keeps the catch blocks short and matches how the other files are being fixed. The body of the catch still passes the exception to `ErrorLogger.log`, so runtime behaviour doesn't change. A successful compile of this class is the real check. Beyond that, a test could confirm that a failed atlas build is still logged rather than thrown.